In the download-completed notification code, the intents are named intent2 and intent3. These names say nothing about what the objects are, so the notification wiring is harder to read than it should be. They should get descriptive names, and the behaviour must stay exactly as it is.

When a download completes, the receiver builds an ACTION_VIEW intent from the file's uri and mime type. It wraps that in a PendingIntent with FLAG_CANCEL_CURRENT and FLAG_IMMUTABLE and sets it as the notification's content intent. The two locals are called intent2 and intent3. The numbering suggests they are steps in a sequence, but it hides the fact that one is a plain view Intent and the other is a PendingIntent. I'll rename them viewIntent and contentIntent. Those names match what each one is and, for the second, the setContentIntent call it feeds.

This is purely a local rename. The request code 0, the flags, the icon, the builder calls and the fixed notification id stay as they are. The existing comment about the view intent still reads correctly. Nothing outside this method refers to these locals, so no callers change. A test, if any, only needs to confirm that the content intent still carries ACTION_VIEW with the downloaded uri and mime type.